The receipt (回单) service editing screen no longer builds. It still calls helpers by names the project's shared libraries do not offer: the Nullable annotation, the JSON list parser used when the big-picture viewer returns, the toast helper, and two UiUtils calls for the keyboard setup and the exit confirmation dialog. Sibling screens in the problem and receipt modules are being moved to the current helpers at the same time. This screen should compile against the same helpers and behave as before: same toasts, same dialog, same picture handling.

This activity edits the receipt service of one order. When the big-picture page returns under REQUEST_CODE_PROBLEM_BIG_PIC, it reads a JSON list of media paths from the "data" extra. It parses the list with JsonListParser.parseList and a TypeReference<List<String>>, casts the result to ArrayList<String>, and reverses it when it is not empty. Errors from upload, fillPodInfo and the coroutine call go through ToastUtils.showShortToast. So do the two checkInput messages: one for an empty count, and one for a count that is <= 0 or > 100. A missing "BluetoothPrinter" preference triggers ToastUtils.showWarning. Leaving while cacheDownloadingCnt > 0 in new upload mode opens UiUtils.showConfirmDialog. The input reset calls UiUtils.setupActivity(this).

None of those names resolve. annotation.Nullable and p.JsonListParser are not real packages here. The toast class in com.ixvoro.android.androidlibs.common.view is ToastUtil, as the sibling activities already import it. The UiUtils methods we use are setSoftInputAdjustPan and showDialogWithButtons. In ReceiptDealWithActivity, showDialogWithButtons takes a context, a message, two listeners and the two button labels, and that matches how this call is built. So the problem is stale names, not broken logic. I map each one to the helper the rest of the codebase uses.

For JSON I use V5JsonUtils.fromJson with the same TypeReference, the way ReceiptDealWithActivity does. I don't add another parser or hand-roll Gson here, because a shared helper already exists and the neighbouring screens are moving to it. The unchecked cast to ArrayList<String> stays. I need to confirm that fromJson gives back a mutable ArrayList for a List TypeReference. If it returned an immutable list, Collections.reverse would throw. ReceiptDealWithActivity makes the same cast and reverse, so I expect it works, but it is worth a look. For the annotation, androidx.annotation.Nullable is the obvious choice, since the project already uses androidx.

The one real behaviour change is the missing-printer message. ToastUtil offers showShortToast, which every other call site uses, and I have not confirmed it has a warning variant. So that message becomes a plain short toast. The text is still shown; only the warning styling may be lost. For setupActivity, I read the intent as setting the soft input mode after the keyboard is hidden, so setSoftInputAdjustPan fits. I should still check that the old call didn't do more than that, and that adjust-pan is right for this screen's layout.

I leave the rest alone on purpose. The strings, the 1–100 bounds in checkInput, the useNewPicUploadType && cacheDownloadingCnt > 0 condition, and the shadowed pod local in fillPodInfo all keep their current behaviour. I also keep the fully qualified ToastUtil calls rather than adding an import, to keep this change small. Other activities in these modules get the same renames, plus JsonListParser.toJsonString/serializeList to V5JsonUtils.toJson and withExtras/withBundle to setExtras on the Router postcard. Any remaining references to the old names in the project still need a search.

Tests should first confirm the module compiles. After that, they should check that the big-pic result comes back reversed and reloads into the selector. checkInput should reject an empty count, 0 and 101 with the two existing messages, and accept 1 and 100. A missing printer preference should show the message. The exit dialog should appear only in new mode while downloads are pending, and confirming it should call endInputAndQuitAcitivty.